In the add-local-map screen's onCreate, the soft input mode is set with a bare magic number, 2. A comment is the only thing that says what it means. This is hard to read and easy to break. The call should state its intent directly while still keeping the keyboard hidden over the form at start.

Right now onCreate in AddLocalRenderedMapActivity calls getWindow().setSoftInputMode(2). Only the comment above it says that 2 is SOFT_INPUT_STATE_HIDDEN. A reader has to trust that comment. Nothing stops the number and the comment from drifting apart if someone edits one and not the other. The fix is to pass the named framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead, which means importing android.view.WindowManager.

I use the platform constant rather than a local field because the framework already defines it, and a local copy would just move the magic number elsewhere. Behaviour should not change, as long as the constant's value really is 2, as the comment says. The form should still open without the keyboard. The comment now mostly repeats the code, so it could be trimmed, but that is optional. Nothing else in the file depends on this. A quick manual check that the keyboard stays closed on launch is enough. No new unit test is really warranted for a change that only renames a value.